Saving and caching media leaks file handles and reports false success. Streams opened to read a content URI, write a copied file or compress a bitmap are not closed when something fails partway, and the network input streams for videos are never closed. Failed copies are still scanned into the gallery, returned as cached files, or announced with "saved to gallery", which leaves empty or truncated files behind. Streams should always be released, and a failed save or cache should surface as an error with no partial file left.

Today the helpers in this class open streams and only close them on the happy path, or not at all. Reading bytes from a content URI opens an InputStream and hands it to getBytes without closing it. writeInputStream closes its FileOutputStream only after the copy loop finishes, so an exception mid-copy skips the close. The private-folder bitmap save calls image.compress and never closes the stream from openFileOutput. The InputStreams that feed writeInputStream in the video paths are never closed by anyone.

The second problem is that outcomes are ignored. writeInputStream already returns a boolean, but the gallery video path discards it and still calls scanFile and emits the file. The same happens in the two cache paths, and the gallery image path shows text_post_saved_to_gallery and logs the event whatever insertImage returns. The copy-based video save also passes dst to copy even when generateVideoFileName returns null.

For closing I wrap each use in try/finally instead of try-with-resources. That matches the existing style here, and the project's language level probably rules out try-with-resources anyway; that needs a check before relying on it. In writeInputStream I close only the output stream. The input stream belongs to the caller, so each Rx mapping closes it after the write with a small closeQuietly helper that tolerates null and logs IOException. In the gallery video path the close runs after both branches, so the stream is released even when the file is null. Because close in the bitmap path can throw IOException, the catch widens from FileNotFoundException to IOException. That is a superclass, so the old case still maps to a null URI, and a failed close now does too. I update the comment to say the URI is returned once the file could be opened and closed. The compress result itself remains unchecked there.

For failures I use what each path already has. Where writeInputStream returns false, I delete the partial file and return Observable.error with an IOException for the gallery and share-cache video paths. The cached-video path is a plain map returning File, so I throw an IllegalStateException, which the operator should turn into onError. The cached image path calls saveBitmap, whose result I probably can't rely on, so I treat a zero-length file as failure. For the gallery image I branch on insertImage returning null and show error_unknown instead. For the copy save I skip copy when dst is null, and the existing null check on dst then leaves savedPath null.

Some things stay as they are. The gallery video path still emits null when no public folder is available, and its comment still warns subscribers. Subscribers of the video and cache observables now get onError where they used to get a file. Their error handling needs a look so the new errors don't crash or go unreported. I also need to confirm the string resource error_unknown exists.

Tests should pin down several things. A stream that throws during read still leaves the output closed and writeInputStream returns false. Each video observable emits an error and leaves no file behind when the write fails. The input stream is closed on success, on failure and on the null-file branch. A zero-length cached image yields an error. A null from insertImage shows the error message and logs no save event. The copy save returns null without calling copy when no destination can be generated.